The biometric authenticator declares itself as the barcode format service, which it is not. Because of this, the preferences screen and the log-in presenter cannot be given the biometric store and log-in behaviour they expect. The biometric switch on the preferences screen cannot be wired up, and log-in by fingerprint or face, the offer to enable it after a log-in, and the return from the enrolment or security settings have nothing behind them. The same authenticator should serve as the preferences screen's biometric settings and as the log-in presenter's biometric log-in.

Today BiometricAuthenticatorImpl already does the real work. It clears and checks stored credentials, reports whether biometrics can be enrolled or are available, shows the prompt that encrypts or decrypts the kept account, and decides through startBiometricLogin whether a log-in skips, falls back or prompts. Its declared supertype, though, is BarcodeFormatService, so nothing can inject it as a biometric store. The decrypt-failure path also calls toaster.show, which probably no longer matches the method MessageSink offers, since the call has to become showToast.

I want one object to back both consumers. The preferences presenter asks the store for isBiometricAvailable, isBiometricEnabled and setBiometricEnabled. The log-in presenter speaks in terms of BiometricLogin: attach, isSupported, isAvailable, isEnrolled, authenticate, authenticateWithBiometric, showPrompt, reset and onActivityResult. I could write a separate adapter class that wraps the authenticator. However, the state those calls need lives here: the request code stored by attachActivity, the auth-failed flag and the preference itself. Splitting it would mean two bindings that share mutable state. So I make the store interface extend BiometricLogin and have the authenticator implement both. The BiometricLogin members become thin mappings onto what already exists.

The mappings need care. isEnrolled reads userBiometricsPreference.hasEmail(). authenticate maps skip to the listener's onDismissed. It treats fallback and prompt alike, showing the decrypting prompt with encrypt false and the supplied credentials wrapped as a BiometricAccount. authenticateWithBiometric goes through promptForLogin with defaultChecked as the encrypt flag. showPrompt maps skip to onSkip, fallback to onRetry and prompt to onCancel, which matches the offer semantics: skipped, offered again to someone who accepted, or offered for the first time. reset clears the credentials and sets the auth-failed flag back to false. The shared prompt callback turns onStarted into onDismissed and decrypted credentials into onAccountSelected. onFinished clears the pending listener and then navigates next.

The awkward case is the trip out to enrolment or security settings. The listener has to survive until the activity result comes back, so authenticateWithBiometric keeps it in a pending field. onActivityResult ignores any request code other than the one stored by attachActivity. On a match it calls onNavigateNext once and drops the listener, so a repeated result does nothing. Since onFinished also clears the field, a prompt that completes normally does not fire a second navigation when a stray result arrives later. Beyond this file, the dependency graph probably needs to bind the authenticator under the new store type, and any earlier BarcodeFormatService binding of it needs a look.

Tests should pin down several behaviours. onActivityResult with a foreign request code must not navigate. With the attached code, it navigates exactly once, and a second call does nothing. reset must clear the credentials and the auth-failed flag. A skipped authenticate must call onDismissed without showing a prompt. showPrompt must route skip, fallback and prompt to onSkip, onRetry and onCancel respectively. The preferences presenter should show the biometric switch only when isBiometricAvailable is true.